The square network image view, and the app-wide image loader it is handed, talk to Volley through names that are unclear single letters (a toolbox type `k`, a container type `q`, and methods `a()` and `c()`). This does not line up with the readable Volley image-loading API the rest of the app is moving to. The goal is for the view to work against the normal Volley image loader and image container types. Covers and avatars should keep loading, cancelling and de-duplicating exactly as they do now, so new list and order widgets can reuse the same loader.

Today `CustomSquareNetworkImageView` stores its loader as `com.android.volley.toolbox.k` and its in-flight request as `com.android.volley.toolbox.q`. It cancels with `a()`, reads the request URL with `c()`, and starts a load with `imageLoader.a(url, handler)`. What those letters mean is unclear. The application object holds the same `k` type, built with a `BitmapLruCache`. Anything new that wants to pass `UpairsApplication.getInstance().imageLoader` into an image view, such as an order-commodity row setting its cover, has to deal with these types. I want one loader type everywhere: Volley's `ImageLoader`.

My plan is a straight retyping with no change in behaviour. The field and the `setImageUrl` parameter become `ImageLoader`, and the container becomes `ImageLoader.ImageContainer`. The calls become `cancelRequest()`, `getRequestUrl()` and `get(url, listener)`. I am not putting a wrapper in front of the loader, because the view only needs these three operations and the real API already has clear names for them.

The control flow stays the same. An empty URL cancels any container, nulls it and shows the default image. A container whose request URL equals the suffixed URL returns early, so repeated layout passes start no new request. A different URL cancels the old request and shows the default first. On detach with `cancelOnDetach`, the view cancels, clears the bitmap and drops the container. The high-res suffix handling is untouched.

Other code has to move with this. The application field becomes `ImageLoader`. Its cache must satisfy `ImageLoader.ImageCache`, so `BitmapSizeCache` becomes public, gains a public constructor, and implements `getBitmap`/`putBitmap` on top of its LRU `get`/`put`. `SquareImageResponseHandler` probably needs to implement `ImageLoader.ImageListener` now, and I still need to check its callbacks. Other callers of the old type need a look too. One example is the parallax list header, which should now call `setImageUrl`.

For tests, I would pin these down with a fake or stubbed loader:
- Calling `setImageUrl` twice with the same URL across layouts issues only one `get`.
- Switching URLs cancels the earlier container.
- An empty URL cancels the container and shows the default.
- Detaching with `cancelOnDetach` cancels the request and clears the image.